In the question screen's setup, two intent extras ("MY_KEY31" and "MY_KEY32") are read, and their values are thrown away. The same pattern appears in the other activities, which load the rajdhani_medium font without keeping it. These calls do nothing useful and make readers wonder what they are for. We want the startup code to only fetch data it actually uses, with the screens behaving as they do today.

In onCreate of SoruGoruntuleme, most extras go into local strings such as turkce_isimler5, turkce_sıfatlar5 and test_numarasi_text. Two calls, getString("MY_KEY31") and getString("MY_KEY32"), are made as bare statements, so their results are discarded. A Bundle lookup has no side effect, so deleting them changes nothing except the noise. I could store them in named locals instead, but nothing would read those variables. If some later feature needs these keys, it can add a properly named read then. The sender probably still puts these extras into the intent. Whether to stop sending them needs a look at the calling activity, but leaving them is harmless because unread extras are just ignored.

The same cleanup applies in KaydedilenleriGoster, Listele and AnaSayfa. Each calls Typeface.createFromAsset for rajdhani_medium.ttf and never assigns the result, while only the bold face is applied. Dropping those calls also saves an asset load on each screen start. The medium font file may be unused after this, but removing it from assets is a separate decision. There is little to test. A quick manual run should confirm the question screen still shows its words and test number, and the other screens still render in the bold font.